The news list code identifies row kinds by bare integers: 1, 2, 4, 5, 6 and 7 stand for long articles, plain picture items, car-model entries, ads, the search "no results" block and short articles. Those numbers are repeated across the adapter and the search and information-list presenters, so nothing but nearby comments says what each one means. Adding a row kind or changing one means hunting down every literal and hoping none are missed. I want each row kind to have one named definition that all these places share, with no change in what the lists display.

Today NewsAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. Case 1 inflates item_long_news into a LongNewsHolder, 2 is item_pic_information, 4 is item_information_car, 5 is item_information_ads, 6 is item_search_nodata and 7 is item_short_news. getItemViewType returns 7 for every "EV新闻" row regardless of the row's own type, and otherwise passes through the row's own type. The only thing tying each number to its meaning is a Chinese comment above some of the cases, and case 6 has none at all.

The same numbers leak outside the adapter. SearchPresenter builds a synthetic car-list row by checking getType() != 4, calling setType(4), and comparing == 4 while folding leading car entries into a single series list. It also prepends a setType(6) row when there are no results. InformationListPresenter marks injected ads with setType(5). Each of these has to agree with the adapter's switch, and a typo in any one would send a row to the wrong holder or to no holder, with no compiler help. That coupling is the real problem, more than readability.

I'll introduce a small holder of named int constants, NewsTypes, with LONG, PIC, CAR, ADS, SEARCH_NO_DATA and SHORT, and use them in the adapter and both presenters. They have to be static final int compile-time constants, because Java case labels on an int switch require constant expressions. An enum would read nicely but would force converting getType() and getItemViewType, which RecyclerView requires to be an int. It would also make the conversion itself a spot where unknown server values need handling. Android's @IntDef is another option, but plain constants are the smallest step that removes the duplication. An annotation can be layered on later.

The values must stay exactly 1, 2, 4, 5, 6 and 7, since the server sends these numbers in the type field and the presenters compare against them. Nothing should change in behaviour. The gap at 3 stays a gap, and any other value still reaches RecyclerView with a null holder as the comment in getItemViewType says. I am not fixing that here, only naming what exists. The "EV新闻" override keeps returning the short-article type, now spelled SHORT.

I'm touching the adapter's two switches and the return in getItemViewType, the car and no-result handling in SearchPresenter, and the ad insertion in InformationListPresenter, each needing the new import. Some comments still spell out the numbers, like "Type 5 marks a row as an ad" and "类型为5", and the one about rows 1, 2, 4, 5, 6 and 7 in getItemViewType. Those stay accurate because the values don't change, though they could later refer to the names. Also, newsAdapterTypes (1 to 4) is a separate axis describing which screen the adapter is on. It is not a row type and must not be folded into these constants. I still need a look through the rest of the project for other setType or getType comparisons with literals that should switch over too.

For tests, the key thing to pin down is that each constant holds its current numeric value, so a future edit can't silently renumber them. Beyond that, a check that getItemViewType returns SHORT for an "EV新闻" row and the row's own type otherwise would help. So would a check that SearchPresenter still merges leading car rows into one CAR row and prepends a SEARCH_NO_DATA row when there are no results.